Theme state and colour types are imported from several different packages across the UI code, such as app.ui.theme, fm, palette and theme. This card section should read its accent bar colour through the one shared app.theme package that the other screens are moving to. That keeps theme handling consistent and lets the old duplicate packages be retired.

Right now CardSection imports ThemeColor and ThemeState from app.ui.theme. It builds the bar modifier by reading the local SelectionComponents.smallShape, casting the result to ThemeState, and taking accent.value cast to ThemeColor for its color. Other files in this same effort are switching to app.theme.ThemeState and app.theme.ColorValue, all read through SelectionComponents.smallShape. That includes the context menu divider, the settings top bar and the chat palette. If this file keeps the old pair of types, the casts will no longer match what the local actually provides once the old packages are gone.

The smallest fix is to swap only the two imports and the one cast. The local, the accent.value access and the color field all stay the same, so behaviour is unchanged. I don't need a new accessor, because the shared types already expose the same shape. Whatever test covers this should check that the card's accent bar still renders with the theme accent colour. I also need to check that no other code in this file still refers to ThemeColor.